The Recovery state's loading placeholder in the composable singletons still imports TramLoadingStatView from app.design.components and passes steeringMessage and message. It should use the component from app.ui.loading and its current parameters so the screen builds again and still shows the recovery title and message.

Right now ComposableSingletonsFragment renders TramLoadingStatView from app.design.components. It passes a padding of SpacingTokens.spacingSm, plus steeringMessage and message, which come from ResourceIds2.recoveryLoadingTitle and recoveryLoadingMessage. The loading view is probably being consolidated under app.ui.loading with a title/subtitle signature. Other call sites in the project are moving to renamed APIs too, such as ItemAction and getColor()/getName(). This file has to follow, or it will not compile. I will change the import and map steeringMessage to title and message to subtitle, keeping the same resources and modifier.

I assume the meaning lines up one to one: the steering message was the heading, and the message was the secondary text. The code comment already calls them title and message, which supports that. Any other callers of the old TramLoadingStatView probably need the same update, so I still need to check them. A screenshot or UI test of the Recovery loading state should confirm that the title and subtitle texts appear from those two resources with small padding.